The shared helper used to convert kilograms to pounds and to round and format numbers has unclear one-letter names on a cryptically named object. Call sites like the weight field in the personal information settings are hard to read and review. The helper needs descriptive names, with behaviour unchanged.

In PersonalInformationSettingsFragment, the non-metric branch shows height in meters rounded to two decimals. It converts weight with t0_2.O, rounds to two decimals, formats it and appends kilogramsText. Only the variable name there says that O turns kilograms into pounds. The same object's w, x and y appear across charts, adapters, compose rows and label builders, so each reader has to guess what they do. I'm renaming the object to AppHelpers in the same androidx.fragment.app package. O becomes kilogramsToPounds, w becomes formatDecimals, x becomes roundHalfUp and y becomes trimTrailingZeros. I'm leaving A and z alone for now, since their purpose is less clear.

This is a pure rename. Every importer has to switch in the same change or the build breaks. That includes the comment in StrengthTestAdapter that mentions t0_2.O. Other callers probably exist and still need a search. Tests should pin down that displayed weights are identical before and after, including the two-decimal pounds text in this fragment.